The fullscreen ad screen no longer lines up with the reorganised ads code. It imports scene references and the no-op click helper from packages they have left. It reads scene state fields under names the state no longer uses. For image scenes it calls a generic image composable instead of the fullscreen image screen. The screen should build again and behave as before, with each layer fed from the current state.

Right now the screen imports SceneRef from ads.model and clickableNoOp from ads.ui. It feeds ActiveSceneLayer from state.activeSceneIndex and state.sceneRef, and OverlaySceneLayer from state.overlaySceneIndex. The state object now exposes these as index, ref and shownIndex, and the helpers live in ads.show and utils. Those references need to move with them. The scene reference on the state is now nullable, so ActiveSceneLayer has to take SceneRef? too. I could force it non-null at the call site, but that would only hide a state the model allows. I still need to check how ref is used further into the layer so that a null ref is handled there and does not throw.

For SceneControllerWrapper scenes I should call FullscreenAdImageScreen, which sits in this same package and is becoming internal, so the call still resolves. That screen casts its content to the image variant and throws on anything else, so routing stays limited to wrapper scenes. Tests should check three things. The crossfade is still keyed on the active index. The overlay follows shownIndex. A wrapper scene renders the fullscreen image screen.